The paging adapter's background loading refers to scheduler and subscriber classes from packages the rest of the app no longer uses, and delivers results through an unclear scheduler reference. It should use the shared database scheduler, the app's standard subscriber and the Android main-thread scheduler, matching the other adapters.

Right now PageFetchingAdapter imports DatabaseScheduler from a bare scheduler package and LifecycleSubscriber from a bare subscriber package. It hands results back through yk.a_2.b(), and it is unclear what thread that actually targets. The load is subscribed on DatabaseScheduler.get(). onNext then sets COMPLETE, or records loadedCount from wrappedAdapter.itemCount. The sibling adapters, like SortHeaderAdapter and ObservableAdapter, are moving to app.scheduling.DatabaseScheduler, the SimpleSubscriber in com.pridetix.geocaching.intro.subscriber and AndroidSchedulers.mainThread(). This file should follow the same convention so it uses the same scheduler and subscriber base as those adapters.

I'll swap the imports. observeOn becomes AndroidSchedulers.mainThread(), so setState and the adapter updates clearly run on the UI thread. I'll extend SimpleSubscriber instead of LifecycleSubscriber. I still need to check that SimpleSubscriber lets onNext be overridden and has an error path that the existing onError handling relies on. The guard on subscription?.isUnsubscribed stays as it is. A test should check that the footer state moves to COMPLETE on a true result and that loadedCount tracks the wrapped adapter's item count otherwise.